The PDF sign screen's watermark-removal coroutine, RemoveWatermarkCoroutine, needs an activity-side operation that actually cleans a PDF. It should send each page through the scan service and return a new watermark-free PDF, with a sensible name, that users can save or share.

This file holds RemoveWatermarkCoroutine, which takes a PdfSignActivity, but nothing here takes a PDF file and produces a cleaned one. I plan to add it as an internal suspend extension on PdfSignActivity, the same way recentDocumentStore is added as an extension in the neighbouring collector file, so the coroutine can call it without growing the activity class. The flow is to render the pages with renderPdfPages, decode each page path with BitmapFactory, run it through QuarkScanService.process, and write the results with imagesToPdf into the cache directory. The output is named from the given title, or from the file name without extension if the title is blank, plus a "_去水印" suffix. I still need to check what thread renderPdfPages and process expect.

Failures should come back as a Result, not a crash, so the whole thing goes in runCatching. An empty page list fails with "PDF解析失败", a page that will not decode fails with "页面读取失败", and any single page whose processing fails aborts the whole file through getOrThrow. The final write runs on Dispatchers.IO. Tests should pin down that empty input gives a failure, that the blank title falls back to the file name, and that one failing page fails the whole result.